ImageLoadTask carries dead code that obscures what it does. Several catch blocks call toString() on the caught throwable and throw away the result. A debug-only block builds a descriptive string of the URL and bitmap and never uses it. A local variable holds the PNG compress format for a single use. These leftovers add imports and clutter to a class that loads, caches and delivers ad images. The cleanup should leave the class's observable behaviour unchanged, including stack traces, the SSL fallback, PNG caching and the final callback.

Right now the run method decodes the bitmap inside a try block. In the OutOfMemoryError, SocketTimeoutException, SSLHandshakeException and generic Exception handlers it also calls toString() on the throwable and discards the result. After the load and cache steps, it checks DebugConfig.isDebug() and uses Strings.builderOf to assemble an "asynLoadAdImage(...)" string that is never logged or stored. None of these calls has any effect. The only side effect is that appending the bitmap calls its toString, which does nothing observable. So I can delete them, along with the DebugConfig and Strings imports. Since builderOf is probably used only here, I am also dropping it from Strings. I still need to search the project for any other callers before I do that.

The CompressFormat local `f` is assigned PNG and used once, so I am passing Bitmap.CompressFormat.PNG directly to compress. I am not replacing the toString calls with real logging. That would be a behaviour change, and the existing printStackTrace calls already provide the diagnostics. In the SSLHandshakeException branch, the fallback to BitmapStore.loadFromUrl and the conditional stack trace stay exactly as they are.

The OutOfMemoryError branch keeps System.gc(). The write to external storage stays gated on MEDIA_MOUNTED. The closing onImageLoaded call, which may carry a null bitmap, is untouched. A test should confirm three things: a successful load still caches a PNG at cachePath; an SSL failure still tries the fallback; every path still ends in onImageLoaded.